The automatic login on startup is only checked by seeding saved credentials straight into the preference store. That skips the real login that should save them, and it says nothing about saved credentials the server no longer accepts, for example after the password was changed elsewhere. The wrong-password check is also fragile: the progress dialog appears before the error dialog. I want login tests that cover relaunching after a real phone login and relaunching after the server refuses the saved password, and that wait for the actual error message.

Right now StartTest's savedCredentialsLogInAutomatically writes the phone, password and LoginType.Plat_User_Login through PreferenceStore.saveUserInfo, then launches and expects OTAMainMenu. That ties the test to how credentials are stored and never checks that a normal phone login saves them. I'd rather do it end to end in LoginTest: create the user on the stub server, log in through the login screen, wait for OTAMainMenu, then call TestSupport.launch() and expect OTAMainMenu again. Once that exists, the StartTest version is redundant, so I'll delete it along with its LoginType and PreferenceStore imports.

The missing case is saved credentials the server rejects. After a real login I can set the stored user's password on the BackendServer directly via s.store.byPhone(...) and relaunch. The test should wait for "用户名或密码错误", cancel the dialog, and expect the next started activity to be OTALoginMain, the login choice screen, rather than the main menu or nothing. I still need to confirm that is what the startup path does today.

The existing wrong/empty password loop waits until dialogTexts() is non-null and then asserts it contains the error text. A progress dialog shows first, so that wait can stop on the progress dialog and the assertion can fail by timing. I'll add a small helper that waits until the dialog texts contain the expected message, and use it in both the loop and the new test, so each waits on the message itself.